The camera input source only tells its frame flow listeners when the pipeline prepares and stops. It never reports individual frames, so the camera producer has nothing to pick up and no failures reach the flow. Frames handed back through recycleFrame also stay out of the pipeline's buffer pool, and nothing passes on which stream the camera has configured. Each filled frame should reach listeners with fresh timings, failures should arrive as errors, recycled frames should return to the pipeline, and the current stream id should reach the pipeline.

Today CameraInputSource adds a pipeline listener that overrides onProducerStopped, which forwards onStopped to every FrameFlowListener. There is no per-frame callback. recycleFrame only clears frameData.output.texture.textureId. The pipeline's state object is never given back, so the pipeline probably runs short of buffers or reallocates them.

I will override onProducerFrameFinished and map the ControllerState through FrameData.of, which keeps one FrameData per state. Because of that reuse, a recycled state carries old marks. So on success (result 0 and a non-null frame) I call timeTracker.restart() once, before the listener loop. Then each listener gets onFrameStart followed by onFinish. Any other outcome goes to onError with the pipeline's error string, and the frame may be null when the state is null.

This success test differs from CameraProducer and CameraFrameConsumer, which treat only -1 as an error. Here any nonzero result counts as failure. That is deliberate: the input only hands on fully filled frames. recycleFrame will also call pipeline.returnFrameBuffer(frameData.state). I am adding setStreamDataId, which forwards to pipeline.setStreamDataId; both calls are guarded against a null pipeline. Whoever configures the camera stream still needs to call setStreamDataId, and I should check that caller.

Tests should pin down several things. A result of 0 with a state produces onFrameStart then onFinish, and the timings are reset. A nonzero result, or a null state, produces onError carrying the error text. recycleFrame zeroes the texture and returns the same state to the pipeline. Neither new path throws when the pipeline is null.